The home screen's data-binding classes expose field names that don't match the views they refer to. The notepad list in ButtonRecyclerBinding is called itemList, and the view model can be set but not read back. Callers need accurate view names and a way to get the bound view model.

ButtonRecyclerBinding holds a Button, a RecyclerView named itemList and a TextView titleText. It keeps a protected NotedEntitiesViewModel mViewModel behind an abstract setViewModel, with no getter. The RecyclerView is really the notepad list, so I'm renaming the field and the matching constructor parameter to notepadList. Code that reads the field can then name the view it actually uses. I'm also adding a nullable getViewModel that returns mViewModel. That way callers such as the fragment or tests can read the bound model directly instead of holding their own reference.

The same cleanup applies across the other home bindings. FragmentHomeBinding's include fields get renamed, and ContentListBinding and ListScreenBinding move to setViewModel/getViewModel. This gives every binding one shape. Every caller of itemList, and every subclass that passes the constructor argument, still needs checking and updating. A test should bind a view model, confirm getViewModel returns that same instance, and confirm it returns null before anything is set.